Picking a profile photo is unreliable. On devices that ask for storage read permission, granting it does nothing: the crop screen never opens and the user has to start over. If the permission dialog is dismissed or interrupted, the app can crash when it reads the result. Crop failures end silently with no message. The profile image state also goes stale after a photo is added or removed, and the network responses used on the profile screen are never released. Choosing, cropping, adding and removing a photo should work end to end, with clear feedback when something fails.

When a picked image needs storage read permission, `onActivityResult` calls `ActivityCompat.requestPermissions` with request code 201. `onRequestPermissionsResult` has no case for 201, so the grant is simply dropped. Worse, the picked `imageUri` is a local variable there, so once the callback fires there is nothing left to crop. I will keep the URI in a field, `mCropImageUri`, just before the request. A new 201 case then calls `startCropImageActivity` with it only when `grantResults` is non-empty and the first entry is granted. The field is cleared afterward in every outcome, so a stale URI cannot leak into a later request. I could re-launch the picker instead, but that makes the user choose the same image twice.

The existing 3889 and 4000 cases read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that read then throws. Treating an empty array the same as a denial keeps the current toasts and avoids the crash. For 4000, the comment says only the first entry decides whether the picker opens, and I leave that as it is.

The crop handler is guarded by `requestCode == 203 && resultCode == RESULT_OK`, yet inside it branches on `resultCode == RESULT_OK` and `resultCode == 204`. The error branch can never run, so a failed crop ends silently. I will drop the result-code condition from the outer `if` so the inner branches decide. The 204 branch then shows a toast asking the user to try again. The `error` variable stays where it is. The success path is unchanged. A cancelled crop matches neither branch, so it still does nothing, which seems right.

All four AsyncTasks wrap `response.body().byteStream()` in an `InputStreamReader`, pass it to Gson, and never close it. I will put each `fromJson` call in a try/finally that closes the reader and then the body. The existing `catch (IOException e)` still covers an exception from the close. The comment in the first task says a body that is not valid JSON is caught below and the task returns null. That path is unaffected, because the finally runs before the exception propagates.

The Snackbar for a failed profile-image fetch is anchored to `tvValue`. Anchoring it to `toolbar` is probably more dependable, since the toolbar is part of the screen regardless of which content is showing. I still need to check that `toolbar` is a field assigned in `onCreate` before this task can run. `imageProfile` is also never updated after an upload or a delete. After a successful delete I will set it to null, and after a successful upload I will set it to the string form of the local cropped `uri` that is already being displayed. Other code that reads `imageProfile`, probably the "more info" image view, then reflects the current state. Those readers still need a look to confirm that a local file URI and null are handled correctly.

Tests should cover these cases: granting the 201 permission launches the crop with the stored URI, and denying it does not. An empty `grantResults` for 201, 3889 and 4000 does not crash, and for 3889 and 4000 it shows the denial toast. A crop result code of 204 shows the error toast. After a delete, `imageProfile` is null, and after an upload it equals the cropped URI. Response bodies should be closed both after a successful parse and after a parse failure.